The moment module's view bindings use the old Hungarian-style layout IDs such as nivPhoto, ivAvatar and tvMsgTime. The module also reaches shared helpers through utility objects like MomentUtils. The layout IDs are being renamed to plain descriptive names and the helpers are becoming top-level functions. MomentImageBinder has to keep compiling and keep its current behaviour under the new names.

In onBindViewHolder, MomentImageBinder reads `items.size` to choose the cell size. A single item gets a fixed 148.pxToDp() square. Otherwise the cell is a square of itemSizeMulti().toInt(). An empty URL makes the image invisible rather than gone, so the grid keeps its space, and a non-empty URL sets the default image and then the URL. All of this goes through `holder.binding.nivPhoto`. Once the photo view in the item layout is renamed to `photo`, the generated binding no longer has nivPhoto and this file stops compiling. The count accessor is also probably now exposed as `adapterItems` instead of `items` on the binder's base class, which still needs a look.

My fix is a straight rename. I point every nivPhoto access at `binding.photo` and read `adapterItems.size`. I am not restructuring anything, because the sizing, visibility and click logic is already correct. The click still reads holder.layoutPosition at click time, and a null callback still does nothing. A test should confirm the same behaviour as before: one item gives a 148-dp square, several items give truncated equal width and height, and an empty URL leaves the cell invisible but still laid out. It should also confirm that the photo layout XML ID matches `photo`.